The amount formatter's method names are ambiguous: one name is overloaded for text amounts and another is used for integer amounts, so callers can't tell which formatting they get. The names are being made explicit across the app, and every caller, including the employee list's limit-amount alert, must keep compiling and show the same formatted amount as before.

In the employee list fragment, the alert for an employee's limit fetches the employee at `position` through `OperationDispatcher.invokeOperation` with `GET`. It passes `getLimitAmount()` to `AmountFormatter.format` and puts the result into `formatArgs` for `getString`. Across the project, the formatter's methods are being renamed so the name states the input. `formatAmount` becomes the text-amount formatter, taking over what `format` did for values like balances and history amounts. Integer amounts move to `formatIntAmount`. Once `format` is gone, this call site stops compiling, so it has to move to the matching new name.

I pick `formatAmount` because the employee limit is probably a text value, like the card balance and the transaction amounts in the OTP screen and data repository, which take the same route. I still need to check `getLimitAmount()`'s return type. If it is an int, the call belongs on `formatIntAmount`, and the wrong choice could change the output or fail to compile. The fetch, the index logic and the message resource selection stay as they are. A test should check that the limit alert message contains the same formatted limit text as before, including for zero and large values.